The profile image input in the editor no longer builds against the current controls library and application class. The library base class it extends has been renamed, along with its hooks for the default image, image loading and the click/edit handler. The file-chooser helper and the application's window accessor have been renamed too. The profile picture control should compile again and keep working as before: same default icon, same 120×120 aspect-preserving scaled loading, same open-file dialog filtered to images.

ProfileImageInput currently extends BigInputImageFile. It overrides three hooks: loadDefaultImage returns the user card edit icon from the context class loader, loadImage loads a file path scaled to 120 by 120 with the aspect ratio kept and smooth filtering, and createClickHandler returns a mouse handler that opens the image file chooser. In the library's current API the base class is BigInputImage, and the hooks are probably getDefaultImage, createImage and getEditHandler. Because the old methods carry no @Override, they would still compile, but they would quietly become dead methods that the base class never calls. That is the real risk of a partial rename.

So I am changing the superclass and import, and renaming the three methods to match. I am adding @Override to each one so the compiler catches any future drift instead of leaving orphaned methods behind. Inside the handler, the chooser call becomes FileChooserUtils.showDialog, and the owner window comes from Application.instance.getPrimaryStage() instead of getWindow(). I need to confirm that getPrimaryStage returns a type that showDialog accepts as its owner. The arguments stay the same: SHOW_OPEN, two nulls, the images directory and the full images filter.

The method bodies keep their behaviour, so the resource path and the scaling parameters do not change. I should still check that the visibility and return types of the new base-class hooks match, since @Override will reject any mismatch. A test should pin down that the base class actually calls getDefaultImage when the control is created, and that createImage produces an image no larger than 120×120. Beyond that, a quick manual check that clicking the control opens the image open-dialog is enough.